The account deletion flow no longer builds because the helpers and models it relies on were renamed. The use case that creates the deletion JWT needs to match the current names, so deletion requests keep working and the token content stays the same.

Right now the use case gets the signing key by calling EncryptedNdkUtil.getAccDeletionJwt() and passes the payload to createJwt through a named argument, claim. Both no longer line up with the helpers. The util now exposes the key as the Kotlin property accDeletionJwt, and createJwt's parameter is now called claims. A named argument has to match the parameter name exactly, so the old name fails to compile. I'll read the property and rename the argument. I won't switch to a positional argument, because the named form keeps the call readable and catches any future rename at compile time.

The claim string itself stays exactly as it is, including the member_id, email, secret and iat fields and the millisecond-to-second division. The same round of renames also touches AccountDeletionALViewModel: AccountDeletionReasonItem now takes reasonId and contentDescription, and OneAppAccountDeletionRequest has new field names. isSuccess is now a function. Those call sites have to compile together with this one. A test should fix memberId, email and timestamp and assert that the claims passed to createJwt are unchanged.